The tablet-portrait onboarding screen and other screens read the Android Context through an accessor called just `g()` on AndroidCompositionLocals_androidKt. Nobody reading the call can tell which composition local it returns. The lookup should go through a name that clearly says it is the local Context, across all the screens that read it.

Right now the onboarding image painter gets its drawable id from `drawableIdByName`. It passes a Context read with `composer2.X(AndroidCompositionLocals_androidKt.g())`. The comment above it says the id is resolved against the current Context, but the call itself never says it is reading the Context. The cast to Context is the only hint. The same bare `g()` lookup shows up in the other onboarding layouts and in many button, detail and list components. So the fix is a rename across every call site, not a local comment. I point every caller at `getLocalContext()` and keep the same argument flow, casts and composer reads. Nothing else in the painter call changes, and neither do the content scale or the later modifiers.

Any call site I miss will break the build once the accessor is renamed. So I need to look through the remaining files for `AndroidCompositionLocals_androidKt.g()`. One component also refers to the URI handler through an unclear `CompositionLocalsKt.r()` reference. It probably should use the same `o0_2.r()` as the others. No behaviour changes, so a successful build plus a test that the onboarding images still render is enough.